The constraint-layout widget base class no longer compiles against the current uikit APIs. It still reads colours through `CommonColor.instance`. It still toggles the safe-area status bar through `setKeepSafeAreaStatusBar`. Neither matches the API that the colour objects and `SafeAreaLayout` now expose. Bring this base class in line with those APIs so that widgets built on it, such as the notify bar, build again. Default backgrounds, divider colours and `setKeepSafeArea` should keep behaving as they do now.

In `FancyConstraintLayoutWidget`, `getDefaultBackgroundColor` and both light/dark style paths get the background and divider colours through `CommonColor.instance`. `setKeepSafeArea` forwards to `safeAreaLayout?.setKeepSafeAreaStatusBar`. The colour helpers are now called directly on the object, as `FilterBarColor` already does with its `fun backgroundColor(context, isLight)` on `object FilterBarColor`. So I should drop the `.instance` hop and call `CommonColor.backgroundColor` and `CommonColor.dividerColor` directly. The safe-area toggle on `SafeAreaLayout` is now `setStatusBarPadding(Boolean)`, which `FancySideDialog` also uses. I could add a compatibility shim on `CommonColor` or `SafeAreaLayout` instead. That would leave two spellings of the same call across the kit, so I'd rather rename the call sites.

Only the call targets change. The `backgroundColorSet` guard and the `isLight()` arguments stay as they are. The two style methods are duplicated, so I need to update both, or the class will still fail to compile. `FancyFrameLayoutWidget` has the same code and already has the same edits. Subclasses like `FancyNotifyBar` override `applyLightStyle`, `applyDarkStyle` and `getDefaultBackgroundColor`, so I should check that those names still match this base class. A test should pin down three things. The divider views get `CommonColor.dividerColor` for both light and dark. A caller-set background is not overwritten. `setKeepSafeArea(true/false)` reaches the safe-area layout's status-bar padding.